The skin list builds preview image URLs for wallpapers that have not been downloaded from a web address hard-coded in the adapter. The skin previews should load from the app's shared, configurable web service base, so that changing the server in one place also updates the previews.

Right now, in SkinAdapter's getView, a wallpaper that is not downloaded gets its preview through mImageLoader.getBitmap. The URL is a literal base string joined with the item's F_ImageWebUri and F_MainBKImage, and the text is set to "click download". Because the base is a literal, this adapter carries its own copy of the server address. If the server moves, the previews keep pointing at the old host. CDCommon already holds global settings, such as the refresh time that MainActivity is to pass to SettingNotifyAll, so it is the natural place for the base URL.

I will import CDCommon and prefix the path with CDCommon.mWebServiceURL. The rest of the getBitmap call stays the same. One thing to check is whether mWebServiceURL ends with the same path segment and trailing slash as the old literal. If it doesn't, the joined URL will be malformed. A test should confirm that an undownloaded skin requests the URL built from that base plus F_ImageWebUri and F_MainBKImage.